Redundant casts clutter the codebase and trigger compiler and IDE warnings. Examples are casting the world passed to Bukkit.createMap in the map canvas, the double casts in the GUI grid math, and a String cast in string concatenation. The code should say the same thing without them, with no change in behaviour.

In JMapCanvas.init, the first loaded world is cast to World before it goes to Bukkit.createMap. Bukkit.getWorlds() already returns a list of World, so the cast does nothing. Once it goes, the org.bukkit.World import is unused and has to go too. The map still binds to get(0), so the comment that at least one world must be loaded stays true. Clearing the default renderers and adding this class as a renderer are untouched.

The same cleanup applies to the GUI classes. In the grid math, an int divided by 7.0d or 9d already promotes to double, so the explicit double casts add nothing. PermissionList, PlayerList, DiskList, CommandList and JGUIListener all use this pattern. In CommandMenu, concatenating aliases with a string works without the String cast, and the instanceof check already guards that branch. No behaviour changes, so the checks are a clean compile, no new warnings, and the worked examples in the comments still holding, for instance i = 15 giving y = 2 and x = 1.